AppUtils carries a layer of thin alias methods such as deviceId, log, hasPermission(s), displayName, imagePath, getSpeciesName and savePosition. Each only forwards to another method, and some of them flip the argument order. The result is duplicate names and a real risk of mixing up scientific and common names. Callers should use the underlying methods directly so that each operation has a single name.

Today AudioRecorder builds its file prefix through AppUtils.deviceId(), which just returns getDeviceId(). It logs SPEC_WIDTH and BUFFER SIZE through AppUtils.log, which only calls Logging.p. Those wrappers add nothing. The naming ones are worse: displayName, imagePath, getImagePath and getSpeciesName take (scientific, common) and then swap the arguments for getDisplayName and getImageName, which take (common, scientific). That invites mistakes. I'm dropping the aliases and not keeping them as deprecated forwarders, because leaving them around keeps the confusing orders alive. Here I switch to AppUtils.getDeviceId() and import Logging to call Logging.p directly. The try/catch fallback to the "obratec_mobile_0_recording_" prefix stays.

Other callers have to move as well. SpectrogramFragment, SpectrogramView and DispatchRunnable log through Logging.p. SpectrogramView checks permissions through PermissionsUtils.hasPermissions. Tests should call getDisplayName and getImageName with the common name first, and check that getDeviceId matches the stored "deviceId" preference. Other remaining alias uses still need a look.